The center list loader fetches a page and pulls links out of it through a set of opaque helper classes. The names, such as C.a, connection.a, .g, k.s and h.a, make the code hard to read and hard to maintain. The sibling loaders are moving to a readable HTML-parsing API. This loader should do the same and produce the same titles and links it does today. Any failure should still yield an empty list.

Today `f()` gets a connection object from `C.a(url)` and calls `a()` on it to get a document. It then chains `g` with "center:nth-of-type(1n+2)", followed by two `a` calls with "3n+2" and "4n+2" and a final `a` with "a". The result is an `ArrayList<k>`. For each element it takes the text through `s()`. It calls `C.d("href")`, whose result is discarded, which is unclear. If `center.d("href")` holds, it resolves the URL with `h.a(center.b(), center.b("href"))`. Nothing in the code says what any of these single letters mean, and that is why I want to change it.

I'm switching to jsoup: `Jsoup.connect(url).get()`, then chained `select` calls with the same selector strings in the same order, then `text()` for the title and `absUrl("href")` for the link. I'm swapping this one loader's internals and keeping its behaviour as it is. `absUrl` returns an empty string when there is no href or when it can't be resolved, and that matches the old default of "". So the item is still added with an empty URL, and the comment needs updating to say so. The type of `centers` becomes `Elements`. I'm dropping the stray `C.d` call, and imports move from the `f.a` and `a.b.h.a.C` classes to jsoup. The catch block stays, so any exception still leaves `centers` null and the method returns an empty list.

The post list and article content loaders get the same treatment. The jsoup dependency probably also needs adding to the build. For a test I'd feed a fixture page with several `center` blocks and check which anchors come out. I'd also check that relative hrefs resolve to absolute ones, that anchors without an href give an empty URL, and that a connection failure returns an empty list.